When a buyer starts a conversation about a car advert and picks the "Trade-in" contact reason, nothing further happens. The buyer has no way to say which car they want to trade in, and the first message goes out as plain text. The wanted outcome is that picking the trade-in reason opens the trade-in sheet for that advert. In the sheet the buyer can look up their car by plate. Confirming the sheet sends the proposal together with whatever they typed as the first message. Dismissing the sheet sends nothing. Sellers then get structured trade-in proposals instead of loose text.

Today the contact-reason handler in the conversation fragment copies the selected reason into the item's `contactReasonMessageUiData` and pushes a `ContactReasonSelectionState` to the view model, and that is all. The send button fires `ConversationIntent.SendMessage` with the input text and clears the field. The view model's `sendMessage` builds either `MessageInput.First.Text` or `MessageInput.Subsequent.Text`, with any finished uploads attached. Nothing opens the trade-in sheet, and no message carrying a vehicle can be produced, so the trade-in reason is a label and nothing more.

I plan to react to the reason in the same handler. When `event.contactReason.id` equals the trade-in id, I show the sheet on `childFragmentManager`, passing the conversation's `advertData` and participant. If `advertData` is null there is no advert to trade against, so I skip the sheet. For the way back I prefer a fragment result listener on `childFragmentManager`, scoped to `viewLifecycleOwner`, over a callback interface or a shared view model. It survives recreation of the sheet, and it stays tied to the fragment's view. The result bundle either holds a parcelable `TradeInBottomSheetResult` or does not. When it does, I send a new `SendTradeIn` intent with the current input text and the vehicle, then clear the input as the send button does. A dismissed sheet leaves no parcelable, so nothing is sent.

In the view model, `sendMessage` takes an optional trade-in and builds `MessageInput.First.TradeIn` whenever one is present. The intent sealed class needs the new case. A test in the running app should pick the "Trade-in" radio button. It should check that the sheet appears under its tag with its plate field, then confirm the sheet and check that the first message carries the vehicle. It should also check that dismissing the sheet sends nothing.